The address selection presenter factory no longer compiles. It still reads the compose-address arguments through the old fragment helper and uses old property and parameter names, but the surrounding fragment and argument types now expose the data differently. The factory needs to build the presenter and its analytics tracker from the current argument type again, so the address selection screen works as before.

At present the factory calls `fragment.getComposeAddressData()` to get its arguments. From them it reads `isFocusNavigationInstructionsOnOpen`. It builds `AnalyticsAddressSelectionTracker` with the named parameters `pointNumber`, `orderId`, `orderFormType` and `pointKind`. Those names probably no longer match what the fragment and the tracker declare. The fragment's own title, navigation icon and analytics screen name are also being reshaped, from Kotlin properties into getter functions, so the base fragment contract has probably shifted alongside. I plan to take the arguments from `fragment.parameters` and read `focusNavigationInstructionsOnOpen`. I will also pass the tracker `pointIndex`, `pointId`, `formType` and `useContext`, which are the names I assume its constructor now has. The values stay the same: `addressIndex`, `addressId`, `formType` and `useContext`.

The mapping itself should not change. Only the way we reach each field changes, so I am not reworking how the presenter gets its data. The address list still comes from `OrderComposingInfo.getInstance()` at creation time, as the comment says. `formFillingId` and the other presenter inputs keep their sources. One thing to check is that `parameters` carries the same nullability and defaults that `getComposeAddressData()` had. Otherwise a missing bundle could now behave differently. A test should build the factory with known parameters and assert that the presenter's focus flag, point number and kind match them. It should also check that the tracker gets index, id, form type and use context in the right slots, since swapping the two string-like ids would still compile.